Calls to getSharedPreferences in the travel and comment screens pass a bare 0 as the mode, which hides the intent and is easy to misread. Every call should state its private access mode by name, so readers can see it at a glance, with stored data behaving exactly as before.

In Detailcomment, three getSharedPreferences calls use the file name "DATACOMMENT" joined with the current travel's getTravel_id(), and each passes 0 as the mode. Two of them then get an editor and write a "comment" key. The third reads one back. MainActivity does the same with "DATATRAVEL", passing 0 both when it writes the fetched response and when getdata() reads it. Context.MODE_PRIVATE is the named constant for private access, and I understand its value to be 0. Swapping it in should keep the same files and access and make the intent clear.

Detailcomment is a Fragment, so I write Context.MODE_PRIVATE in full and need the android.content.Context import there. MainActivity can use MODE_PRIVATE unqualified because it inherits from Context. Other getSharedPreferences calls in the project probably still need a check for bare literals. A test should confirm that a comment saved before the change is still read under the same travel-id key afterward.